The send-error click handlers in ChatGroupRecyclerAdapter store their state in fields called this$0 and val$position. Those names hide what the fields hold and make the handlers hard to read and maintain. The fields should have plain descriptive names, and click behaviour must stay exactly the same.

This handler keeps a final reference to the adapter and a final int for the row position, both set in the constructor. On click it reads the adapter's sendErrorListener and, if it is not null, calls onClick with the captured position. The trouble is only the field names. It is unclear what this$0 and val$position refer to, so I am renaming them to adapter and position. They now match the constructor parameters, and the assignments become the usual this.adapter = adapter form. Nothing about the logic changes. The listener is still read at click time, the null check still covers rows bound before any listener is attached, and the position is still the one fixed at construction.

The sibling handlers $54 and $57 have the same fields and need the same rename so the classes stay consistent. Anything that reaches these fields by name would break, so I should search the project for other uses of this$0 or val$position on these classes. A test should pin down three things. A click with no listener does nothing. A click with a listener reports the captured position. A listener set after construction still receives the click.